When a regulated user who has not finished the suitability test presses copy on a real account, the app shows the generic join screen instead of taking them to the regulated sign-up flow that starts with the suitability test. The copy press should open the regulated join activity.

Today BaseSocialCardState handles a real-account copy by a regulated user who has copy allowed but has not finished the suitability test. It checks that mTraderCardListener is non-null, then ignores the listener and calls showJoinScreen with JOIN_AFTER_COPY and the master's nickname. It still returns true. The existing comment admits that the press can count as handled even when no screen appears. The cause is a call through the join screen manager where the listener's own method was meant. I'll call mTraderCardListener.openJoinRegulatedActivity() inside that null check and keep the return true, so the handled result now matches a screen that actually opens. The outdated comment goes with it.

In CopyAmountRulesTest, the case with IsCopyAllowed:true, IsRegulated:true and FinishedSuitabilityTest:false should now expect openJoinRegulatedActivity[] instead of showJoinScreen[JOIN_AFTER_COPY, AlphaFX]. A short comment will explain that regulated users take the suitability test first. The copy-disabled and rejoin cases keep their current expectations.